World-generation code passes a bare literal 2 as the block-update flag to setBlock throughout the structure pieces and features. Readers have to lean on comments to know what the number means. The flag should be self-describing wherever blocks are placed, with generation behaviour left exactly as it is.

In ArchaeologySitePiece, the block is placed with level.setBlock(pos, state, 2) when the position falls inside the chunk being generated. A comment explains that flag 2 sends the change to clients without neighbour updates. The magic number works, but it is opaque. The same literal appears in the other generation pieces and features, such as the forge surroundings, the Io surface and the craters. A reader has to trust comments to decode it.

I'll replace the literal with Block.UPDATE_CLIENTS and import net.minecraft.world.level.block.Block. Using the vanilla constant, rather than a local constant of my own, keeps it aligned with Minecraft's own flag definitions. The value is the same, so placement, neighbour behaviour and the BrushableBlockEntity loot assignment stay unchanged. The existing comment now mostly restates the constant, but it does no harm. Every other setBlock call site in world generation needs the same treatment for consistency. No behavioural test is needed beyond confirming that generated structures are identical for a fixed seed.